The generated protobuf message class for the live-comments response, LZSocialSendMsgPtlbuf$ResponseLiveComments, does not build against the protobuf runtime the project links. Its parse, write and size code calls the coded input and output streams through unclear single-letter methods, and the field-7 merge path declares its builder with a malformed type name that has a package path spliced into it. The class should use the runtime's real API and a valid builder type, so it compiles and reads, writes and sizes this response exactly as the field layout intends. Sibling message classes need the same fix.

The class parses a ResponseLiveComments from a coded input stream and writes it back. Each field is read by tag and its presence bit is set in bitField0_. Field 1 is rcode_, and fields 9 and 10 are requestInterval_ and requestCount_, all int32. Fields 3 and 5 are time_ and previewTime_, both int64. Fields 2, 4, 6 and 8 are repeated messages, and field 7 is the optional wrapper_ message. When writing, a singular field is written only if its presence bit is set, each element of a repeated field is written, and getSerializedSize must count the same bytes. Right now none of this resolves. The reads go through input.k() and input.l(). The writes go through output.c and overloads of output.b. The sizes go through CodedOutputStream.h, e and f. None of these names is part of the stream API the project builds against.

The fix is to map each call to the method its argument types and field types require. Int32 fields use k on read, c on write and h for size, so they become readInt32, writeInt32 and computeInt32Size. Int64 fields use l, b with a long, and e, so they become readInt64, writeInt64 and computeInt64Size. The b overload that takes a message becomes writeMessage, and f becomes computeMessageSize. The trailing output.b(unknownFields) becomes writeRawBytes, because getSerializedSize adds unknownFields.size() as raw bytes. The other message classes are being fixed with the same mapping, which backs this reading.

The output.b overload needs the most care, because one name covers three meanings: long fields, message fields and the unknown-field bytes. I decide each call by the field it writes, never by position. For example, wrapper_ on field 7 must become writeMessage, not writeInt64. The tag numbers must not change either, because the wire format depends on them.

The builder declaration in case 58 is a separate fault. It reads LZModelsPtlbuf$com.dorvinia.cylavik.protocol.ResponseLiveCommentsWrapperBuilder, which is not a valid nested type name. It should name the builder nested in the wrapper's message class, LZModelsPtlbuf$responseLiveCommentsWrapper. I still need to check that the nested builder really is called ResponseLiveCommentsWrapperBuilder. I also need to check the merge call right after it. In ResponseContribute that call was a type-specific name that became plain mergeFrom, so it may need the same change here.

I considered a different route: adding a thin wrapper that exposes the single-letter names and forwards them to the real methods. That would spread unclear names into more code and hide type mistakes behind overloads. Calling the runtime API directly keeps each call's meaning plain, and the fix stays local to each call site. I am leaving the presence-bit logic and the merge-on-repeat handling for field 7 as they are. Other parts of this class, such as string accessors or a tag read, may use the same kind of names, so I should search the whole class for them.

A test should build a message with every field set, including rcode_ set to 0. It should serialize the message and confirm that the byte length equals getSerializedSize. It should parse the bytes back and compare every field, including all four repeated lists. It should check that a zero value whose presence bit is set is still written. It should send two copies of field 7 and check that they merge. Finally, it should confirm that unknown fields come out unchanged in the re-serialized bytes.